Opening the equalizer from Now Playing and pressing Back makes the song start over from the beginning. The band levels I just set are also gone, because the equalizer is thrown away when its screen closes. Returning from the equalizer should pick the song up where it was, keep the same playback going with the levels I chose, and show the right position and play/pause state. Choosing a song from the list should still start fresh and drop the old song's equalizer. Without this, the equalizer is pointless mid-song.

Today the player fragment treats being opened without "alldata"/"pos" (back from the equalizer or settings) the same as a new choice. If StreamPlayer has an instance, it stops it, then plays the last song again. StreamPlayer builds a fresh MediaPlayer, and the seek bar and time views start at zero. On its side, EqualizerFragment builds its own Equalizer on the MediaPlayer's audio session, or on session 0 when nothing plays, and releases it in onDestroyView. So Back both restarts the song and discards the band levels. The current test only checks the title and that something is playing afterwards, so it never noticed.

There are two causes. The player fragment cannot attach to a song that is already playing, and the equalizer's lifetime is tied to the screen rather than the song. StreamPlayer takes its views once, in a private constructor, and keeps them in final fields, so a new screen has no way in. I will make those fields non-final and add total to them, since onPrepared currently reaches total through a captured parameter. All view wiring then goes through one private join. play uses join for a fresh song. A public rejoin uses it for a new screen on the current song: rejoin fills the seek bar max and progress and both time texts from the MediaPlayer, and sets the play or pause image. It removes any pending ticker first and posts it again only while playing, so a paused song stays still and a playing one never gets two tickers. In the fragment, when songs is null and an instance exists, I call rejoin and return before the stop-and-play path. When StreamPlayer was stopped, getInstance is null and the song plays anew as before.

For the equalizer, I could remember the band levels somewhere and reapply them to a new Equalizer each time the screen opens. But the effect would still be torn down and rebuilt, and between screens playback would run without it. It is simpler to let StreamPlayer own one Equalizer for its song, which EqualizerFragment asks for through getEqualizer. When no player exists, the fragment still makes its own Equalizer on 0 for the output mix. In onDestroyView it releases the equalizer only when there is no StreamPlayer instance, so the player's stays on its song and the output-mix one goes with the screen.

The player's Equalizer then has to be released when its song ends. Probably that belongs in stop, which a new choice on the list already calls before play. I still need to check every path that replaces the instance. One edge case: the player is stopped while the equalizer screen is open, so getInstance is null by the time onDestroyView runs. The fragment would then release an equalizer that stop has probably released already, and I need to check that a second release is harmless.

Class comments should say that a new screen's views can join the playing song. They should also say that the fragment goes on with the last song, or plays it anew once it was stopped. The equalizer's comment should say which equalizer outlives the screen.

The test should resume the song with the play/pause image and let five seconds pass on the main looper. It should keep the MediaPlayer, and actually destroy the equalizer activity so onDestroyView runs. After Back it should check that the same MediaPlayer instance is still playing, at 35000 or later, with "0:35" showing, and that band 1 is still at 1000. Finally, building PlayingActivity again from the list intent must give a different MediaPlayer, and ShadowAudioEffect must no longer list the old equalizer.